The account-edit `ActionLambda` does not build against the real Compose, Navigation, Coil and coroutines libraries. It reaches into types with unclear short names and into private fields, such as the animation scope's internal velocity chain or a back stack entry's raw `D`/`E` fields, and it casts to `AndroidComposeView` from Java. Two of the `DisposableEffect` results it returns also throw when they are disposed, and the drawer dismiss callback has no handling for its kind. It should compile and behave the same using only the public library API, and disposal and dismiss must work.

Today each `ActionLambda` branch talks to its library through opaque handles. The decay fling reads `animationScope.b()` and `animationScope.a.b.D(animationScope.f)`. It scrolls through `q.n1_2.a`. Draw code goes through `x0.g_2`/`v0.p_2`. Semantics set the pane title by indexing `o1.s_2.a[2]`. Navigation reads `backStackEntry.D` and `.E`. None of these names exist in the public Compose, Navigation or Coil artifacts. So I map each one to the real type and call instead: `AnimationScope.getValue/getVelocity/cancelAnimation`, `ScrollScope.scrollBy`, `DrawScope.getDrawContext().getCanvas()`, `DrawerState.getCurrentValue()`, `NavBackStackEntry.getDestination/getArguments`, `NavDestination.addInDefaultArgs`, `SaveableStateRegistry.registerProvider`, `ComposeNavigator.onTransitionComplete`, `ViewSizeResolver.getView()`, and `SnapshotStateList`. The control flow stays the same. Only the receivers and member names change.

Semantics is one place where a literal mapping would be fragile. Writing property index 2 of a property array, and building `o1.a_2` against key `o1.i_2.n` by hand, depends on internal ordering. The public `SemanticsPropertiesKt.setPaneTitle` and `SemanticsPropertiesKt.dismiss(semantics, null, onDismiss)` express the same thing and survive library updates, so I use them. The dismiss action is still attached only while the drawer's current value is `Open`.

Case 5 is the hard one. Java has to cast the owner to `AndroidComposeView` and poke `getAndroidViewsHandler$ui_release()`, the holder and layout-node maps, and the accessibility delegate. That class can't be read by javac, so no Java-side rewrite will compile. I put the attach step in a small Kotlin helper that suppresses the visibility checks and calls `AndroidComposeView.addAndroidView(holder, layoutNode)` on a safe cast. This keeps the existing rule that any owner other than an `AndroidComposeView` skips registration. The view held in `output` is still set on the holder whenever it is non-null. The top-level `AndroidComposeView` import in this Java file then goes away.

The disposal results are a real runtime bug, not only a build issue. Case 6 returns `a.c_2(8, entry)` and case 8 returns `o.m0_2(entriesState, 6, navigator)`, but `c_2` only knows kind 13 and `m0_2` has no kind 6. Its default branch even notes that kind 6 is left to this file's owner. So leaving the composition throws `IllegalStateException`. I need `c_2` kind 8 to call `unregister()` on the registry entry. `m0_2` kind 6 has to walk the state's entries and call `onTransitionComplete` on each one. In the same way, `p.s0_2` needs kind 4 to launch `DrawerState.close()` in the captured scope and return true.

A few edge cases deserve care. In the fling, `lastValue` must still advance to the current frame even when the delta is only partly consumed. The cancel threshold must stay a strict `> 0.5F` on the absolute leftover. In case 9, removal falls back to the view's current observer only when the captured observer is no longer alive. For the image canvas, nothing draws while the image is null, and the rect's width still comes from the upper 32 bits of the packed size. The image draw goes through a small canvas bridge with a fresh `Paint()`, matching the fresh paint passed there today.

Tests should pin down these behaviours. A fling whose scroll consumes less than the delta by more than 0.5 should cancel, and one within 0.5 should not. Disposing the saveable-provider effect should unregister the entry without throwing. Disposing the navigator effect should complete every entry in the state. An open drawer should expose a dismiss action that closes it, and a closed drawer should expose none. A non-`AndroidComposeView` owner should still get its view set.